The interactive how-to-play tutorial does not play through its tricks reliably. Once a trick is won, the automated seats pick their cards without knowing who is leading now, and the turn does not pass to the trick winner. The chip count text on the tutorial screen is probably never attached to a view. A leftover bid field also duplicates the round countdown. The tutorial should deal, let the user call trump and play tricks correctly from start to finish, since it is a new player's first look at the game.

In the tutorial's card-play step, the code builds the seat JSON, checks `checkCardAllowed` against `gameState.leadSuit`, and then asks `gameState.observer.chooseAction(seat, false)` for a card. `gameState.leaderSeat` is never refreshed first. The trick-end task stores the winning seat in `gameState.phaseNone`, so the observer probably decides using a stale leader. Before calling `chooseAction` I will copy `phaseNone` into `leaderSeat`, because `phaseNone` is the value the task already keeps current, even while the tutorial finishes without sending a result. In that same task, `currentTurn` also has to be set to the winning seat, so the winner leads the next trick instead of the previous turn holder.

While I am in the view-binding block, `chipCountText` is never assigned, so any later use of it probably fails or shows nothing. I will bind it to `btnPrimary`. `currentBid` only appears in the dispatcher, where it is zeroed, divided by 1000 and rounded, which is exactly countdown handling. Rather than keep two ints for one purpose, I will drop the field and point the dispatcher at `roundCountdown`, after checking for other readers. The comment near the left-seat card animation has the listener codes reversed: that path uses `ownWins` and `HowToPlayAnimListener(this, 0)`. I will correct the comment so the top seat reads as trickCards with code 2.

A Robolectric test should open the tutorial the way a user does: login, then the dashboard, then the how-to-play button. It should step through the intro texts, the one-card draw and the deal, choose spades, and assert that `trumpSuit` is "S", that `partnerCards` holds 13 cards, and that `isHumanTurn` becomes true. Ideally it then plays tricks and checks that the winner leads the next one.